The story author header holder has fallen out of step with the shared pieces it relies on: the author container, the preference getter, the share-image enabled flag, the per-holder image builder and the main-thread scheduler have been renamed or replaced. The live-icon setup also calls Fresco through unclear single-letter methods. The holder should build against the current APIs and read clearly. It must behave exactly as it does today, because it drives author visibility, the avatar, the hero image, the photo preview and the live badge on every story page.

Today this holder takes its scheduler from tasks.TaskRunner and opens the photo preview through runOnUiThreadDelayed. It toggles a view called authorContainer for the live-blog, photo and video templates, and reads the CDN name with getStringData. It sets ShareImageData.enabled and gets its hero builder from imageBuilder(). The live badge is set up through Fresco calls named a(), e(), b(...u()) and z(true), and nobody can tell what those do without guessing. The sibling header holders are already moving to the same shared names: the MainThreadScheduler alias, mainContainer in place of their own author views, and ActivityHost. So this file is the one still pointing at names that are going away.

I'll import app.auth2.MainThreadScheduler under the alias TaskRunner, as the other holders do. That keeps the call site readable and matches them. The call becomes execute. The comment in openPhotoPreview says the preview opens on a later UI-thread pass and not inside the click callback. I still need to check that execute posts to the main looper rather than running inline when it is already on the main thread. If it runs inline, the timing changes and the comment becomes wrong.

The visibility rule stays the same and only the view changes. For the three templates, the author block shows only when the first hideAuthor entry is exactly "no", and is hidden otherwise. Other templates leave it alone. The no-author branch still hides it and sets isSinglePublicAuthor. Replacing toLowerCase(Locale) with lowercase(Locale) has the same meaning, and the bio check stays a case-insensitive substring match on "bio". enabled becomes isEnabled, which is probably the Kotlin view of a Java boolean getter, and its value still comes from isSupported.

The hero image needs the most care. The new base holder keeps a single ImageUrlBuilder per holder and says that settings made on it carry to the next call. I'm presumably replacing imageBuilder() with that getImageUrlBuilder(). The code relies on carry-over: it sets width 720 and crop, then calls isSupported and loadImage on what must be the same instance. If imageBuilder() built a new builder on each call, the width and crop would never have reached loadImage, and the base holder's behaviour would change that. I'll check what imageBuilder() did before I assume the two match. The avatar builder is its own local instance at 100 by 100 with no crop, so it does not touch the shared one.

For Fresco, the readable chain is ImageRequestBuilder.build(), Fresco.newDraweeControllerBuilder(), setUri with the request's sourceUri, and setAutoPlayAnimations(true). The ic_live raw resource animates only if autoplay is on, so that flag must be kept. The badge is still set up only when the story is not closed. I could skip the ImageRequest and set the URI directly from the resource, but keeping the request keeps the change small.

Tests should check the following. A live-blog, photo or video story with hideAuthor "no" shows mainContainer; any other value, or a missing value, hides it. A non-matching template leaves its visibility unchanged. A story with no authors hides it. A publicAuthor value containing "Bio" in any case shows the bio. The share data takes the S3 key over avatarUrl. The hero builder that reaches loadImage carries width 720 and crop. Tapping the hero launches the preview through the scheduler and not synchronously. An open live story gets an autoplaying controller.